ConfigCacheLoader and the other measurement classes check arguments through a local `common.Validator` helper, while the Play services code they sit beside uses the standard `Preconditions` class. The helper should be retired so that all these checks go through one familiar, shared implementation.

In `create`, the loader casts the key to a String and calls `Validator.requireNotEmpty` on the appId. It calls it once on entry and again after `measurementEngine.ensureReady()`, before it reads the config from `configStore`. Other classes call the same helper under different names (`checkNotEmpty`, `checkNotNull`, `checkState`), and `checkState` takes the message first. That inconsistency is why a single standard class is better than keeping or tidying the local helper. I map `requireNotEmpty` to `Preconditions.checkNotEmpty`. I keep both calls in place so that the order of checks around `ensureReady` does not change.

`Preconditions.checkNotEmpty` probably throws for both null and empty strings. It should be confirmed that `requireNotEmpty` rejected the same inputs with a comparable exception type, so callers see no change. The import switches here and in every other caller, and `checkState` callers need their arguments swapped to condition first, then message. A test should check that `create` throws for a null or empty key before it touches the config store.